The mother-module settings screen no longer builds against the shared common library. Several library APIs it depends on have been renamed: the layout binding variable, the error-dialog argument, the one-button dialog factory and its dismiss option, and the date-formatting helper. This screen still uses the old names. It needs to compile again and behave exactly as before. Back navigation, the exit-confirmation error dialog, the experience-mode declaration dialog, and visitor-mode setup with today's date as the birthday should all keep working. The skip module's settings screen already follows the newer conventions.

Right now `initView` inflates `activity_m_y_setting` and hands a `SettingActions` instance to the binding through `setActions`. `SettingActions` implements `TitleClickHandler`, so `onBack` just calls `finish`. `showErrorDialog` builds `ErrorAlertDialogFragment` with `errorMsg = 1111` and the current `identityMode`. `showDeclarationDialog` builds a `StandardOneButtonDialog` through `newInstance` with the experience-mode notice, chains `setPerformOnDismiss(true)` and attaches `DeclarationConfirmListener`. The visitor path sets the birthday from `DateUtils.getTime(Date()).toInt()`. All of these names are stale after the common-library rename. The new skip settings activity shows the current shape: `binding.setClick(...)` and `ErrorAlertDialogFragment.newInstance(errorCode = ...)`.

The fix is a name-for-name migration, not a redesign. The binding setter becomes `setClick`, which means the layout variable is now called `click`. I still need to check that `activity_m_y_setting.xml` declares it that way and that every `@{...}` expression refers to it. The layout probably also routes something through the library's `Callback2` interface, likely the title-bar back action. So `SettingActions` should implement `Callback2` as well as `TitleClickHandler`, and its `execute` should delegate to `onBack`. That way both paths finish the activity the same way, with no duplicated logic. I'd rather do this than split out a separate handler object, because the layout binds one variable and the existing class already holds all the click methods.

The renamed calls keep their behaviour. The error code stays 1111 and `identityMode` is still passed through. The declaration dialog keeps the same arguments in the same order: -1, the notice text, "知道了", "声明" and false. `withPerformOnAutoDismiss(true)` replaces `setPerformOnDismiss(true)` in the builder chain ahead of `withListener`. The birthday line switches to `DateUtils.formatCompactDate`, still narrowed with `toInt()`, and I'll update the explanatory comment so it names the new helper. One thing I need to confirm is that `formatCompactDate` returns the same compact numeric form `getTime` did; otherwise `toInt()` could throw or give a different value. The `identityMode` default of 2 and the colour handling are untouched.

A test should check four things. Tapping back, through either the title handler or the `Callback2` path, finishes the activity. The error dialog is shown with code 1111 and the passed identity mode. Auto-dismissing the declaration dialog still reaches `DeclarationConfirmListener`. Entering visitor mode produces a `UserMemberBean` whose birthday parses to today's date, alongside the fixed nickname, height 50, gender 1 and babyId 0.